The distribution type in DSMRandom is chosen with bare integer codes (0, 1, 2, 4) in the no-arg constructor and in the switch that builds the JRandom instance. Readers have to rely on a comment to know what each number means. The selection should use the project's named distribution-type constants so the code is readable and stays consistent with the rest of the code.

Right now the no-arg DSMRandom constructor passes a literal 0 to mean a uniform distribution on [0, 1]. The switch on paramType matches raw codes: 0 for uniform, 1 for normal, 2 for lognormal and 4 for delta, and any other code returns null. Only the comment above the switch explains these numbers. If the codes ever move, or someone reads the switch without that comment, it is easy to pick the wrong branch. The codes are probably defined as constants in Helper already (PROB_UNIFORM, PROB_NORMAL, PROB_LOGNORM, PROB_DELTA), so I want to reference those names instead of adding new constants here.

For this to compile, the Helper fields must be compile-time constants (static final int) so they can be used as case labels, and I still need to confirm their values are exactly 0, 1, 2 and 4. If they are, behaviour does not change, and the default branch still returns null for any other code. A test should check that each named code builds the expected distribution and that the no-arg constructor still yields a uniform distribution on [0, 1].